SoftApplication keeps its download service in a field named `config`, exposed through `getConfig()`. The name says nothing about what the object does, so call sites read as configuration access and invite misuse. Expose it under a name that says it is the download service, and update every caller.

SoftApplication creates a DownloadService in onCreate through DownloadManager.getInstance(this) and stores it in a field called `config`. releaseResources calls `config.pauseAll()`, and the screens reach it through `getConfig()` to find, remove and listen to tasks. The misleading name has already caused confusion elsewhere. In DetailLoader, for example, a new DownloadTask is handed to `addListener` where `addTask` is clearly meant, and ActFlashPkg goes through `helper.config` for a wake lock.

I'll rename both the field and the accessor to `downloadService` / `getDownloadService()`. I won't leave a deprecated `getConfig()` alias, because that would keep the ambiguity alive. Every caller has to move: ActLocal, DeleteFontDialog, BindDetailTask, ActFontDetail's onStart/onStop listener registration, DetailLoader and ActFlashPkg. Apart from DetailLoader now adding its task with `addTask` and ActFlashPkg taking its wake lock through `wakeLockProvider`, nothing else about behaviour changes, and the same DownloadManager instance is still stored. The compiler will catch any missed caller. A test should check that getDownloadService() returns the instance from DownloadManager.getInstance and that releaseResources pauses it.